The PDF fragment factory in app.support builds its viewer configuration from types imported out of bare packages like activity.config, editing and scrolling, not from the PSPDFKit SDK the app depends on. The configuration needs to come from the SDK's own activity-configuration, annotation-tool and page-scroll types, so the factory compiles against the real library and the fragments it creates keep the current viewer behaviour.

Right now getConfigurationBuilder returns an ActivityConfiguration.Builder seeded with WelsafenAppObj.context. It enables every AnnotationToolKind value, sets ScrollMode.CONTINUOUS and ScrollDirection.VERTICAL, turns autosave off, and disables the document editor and form editing. The trouble is the imports. They point at top-level packages (activity.config, editing, scrolling) that are not the SDK's, while PdfFragment and AnnotationType already come from com.pspdfkit. My fix is to use the SDK equivalents: PdfActivityConfiguration.Builder, AnnotationTool.values(), PageScrollMode and PageScrollDirection. I'm keeping the chain exactly as it is. That means a new builder on every call, which keeps one fragment's exclusions from carrying into the next, and the same builder options.

One edge case: AnnotationTool.values() may list more tools than the old enum did, so "all tools enabled" could reach further than before. I need to check that any exclusions applied later still filter correctly. I also need to check whether the builder's output is used elsewhere as a PdfActivityConfiguration or converted to a fragment configuration, and fix any callers that still use the old names. A test should build a fragment and assert continuous vertical scrolling, autosave off, and that the editor and form editing are disabled.